The Bluetooth driver's companion constant for the battery characteristic UUID is misspelled as ZIVE_BATTERY_CHARACTERISCTIC. Its neighbours are all spelled ...CHARACTERISTIC. The typo makes the constant hard to find by search and awkward to reference correctly. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK. The constant should carry the correct spelling, and every use of it should keep working exactly as before, with the same UUID.

In the companion object of ZiveBluetoothDriver, the battery characteristic UUID "a0e10004-…" is declared as ZIVE_BATTERY_CHARACTERISCTIC. The neighbouring constants (ZIVE_ECG_CHARACTERISTIC, ZIVE_TIMESTAMP_CHARACTERISTIC and the rest) are spelled correctly. The misspelled name is used during service discovery, where connectedBLEGattService?.getCharacteristic(...) fills connectedBLEGattBatteryCharacteristic and an error is logged if it comes back null. I'll rename the constant to ZIVE_BATTERY_CHARACTERISTIC and update that lookup. The UUID value stays the same, so discovery behaves the same.

I'm doing a plain rename rather than adding a deprecated alias next to it, because the rest of this cleanup also renames directly. Examples are isAuthotizationTokenSet to isAuthorizationTokenSet and eCGFileDownloaderStatus to ecgFileDownloaderStatus. The constant is public in the companion object, so code outside this class that references the old name will stop compiling. I still need to search the whole project, including the sample app and any tests, for ZIVE_BATTERY_CHARACTERISCTIC and fix each use. Nothing else in the driver should change. No test is strictly needed for a rename. If I add one, it should pin ZIVE_BATTERY_CHARACTERISTIC to the unchanged UUID string, so a later edit can't quietly change the value while fixing the name.